When the guide dialog is open and the user picks a region through search, the choice is only saved if that region is among the ones the guide has already loaded. A region found beyond the guide's first page is shown as chosen but never becomes the user's region. Any region chosen from search should become the user's region.

Right now GuideDialog.selectRegion takes an id and loops over its own `regions` list. It only calls setRegion on the user when it finds a matching id. That list holds only what the guide has loaded, probably just its first page. So a search hit from further out matches nothing and the user's region stays as it was. The handler still switches the list's current region id, which is why the checkmark moves even though the user's region does not. RegionSelectHandler already holds the full PortalRegion `p`, so I'll pass that object through and set it directly. I won't make the guide load more pages just to look it up. showRegions still runs afterward to refresh the mark.

The test should cover the case that fails today. I reopen the search from the guide's first row, search "港", and move to the first result. Then I confirm and wait for the adapter's current id to become "r12". Finally I assert that the user model's region id is "r12" too, not just the list's marker.